The room module's screens reach their layouts, view IDs and drawables through a `RoomResources` holder with nested groups such as `Id`, `Layout`, `Layout2`, `DrawableRes` and `DimenRes`, not through the module's generated `R` class. This indirection hides where a resource comes from and adds a second place to maintain. `HomeRoomFragment` and its sibling room screens should reference resources the standard Android way, so they behave exactly as before.

In `HomeRoomFragment`, three places use `RoomResources`. `onContentViewBound` finds the empty-state stub through `RoomResources.Id.room_list_empty_view_stub`. `getLayoutId` returns `RoomResources.Layout2.fragment_home_room`. The banner-visibility loop checks each child's `RoomResources.Id.room_new_item_type` tag and then looks up `baner_home_banner`. The split into `Layout` and `Layout2` is unclear and only makes lookups harder. `SingSongRoomFragment`, `RoomRecommendAdapter`, `MyHosterRoomActivity` and `OtherUserProfileDialogFragment` get the same treatment. The fix is to import `com.talvetra.vchat.module_room.R` and use `R.id` and `R.layout` directly. I'm not adding a new wrapper, because `R` already is the single source these names come from.

The tag check matters most. `RoomRecommendAdapter` sets `room_new_item_type` on the view type 14 items, and this fragment reads it back. Both sides have to move to `R.id.room_new_item_type` together, or the banner log silently stops firing. The resource names stay the same, so the lookups should resolve to the same IDs as before. I still need to check that every other file using `RoomResources` is converted before the holder can go, and that no other `R` import collides in these files. A test should pin down that the fragment inflates `fragment_home_room`, finds the empty-view stub, and logs the banner's current item for tagged children.